Upload from the home menu has no test coverage. A new test needs to check that uploading sends only respondents with completed answers and that those respondents then show as Synced in the list. It also needs to check that uploading with no network shows an error and sends nothing. That test has to read the respondent list rows the same way the existing respondents tests already do.

The row reader, rows(ListView), is currently a private static helper inside RespondentsTest. It walks the list adapter up to getCount() - 1, which skips the trailing load-more row. For each entry it casts to CustListItem and builds "title |status", trimming the description. The new upload test needs this same reading to assert statuses such as "Synced" and "Incomplete Answer" after the upload finishes. Copying the method would let the two tests drift apart over what a row looks like. Both classes already extend AppTest, so I am moving the helper there as a protected static method.

In AppTest this needs imports for ListView, ArrayList and List. In RespondentsTest the private copy goes away, along with its ArrayList import, which becomes unused. Its List import stays because other code there probably still uses it. The helper's behaviour must not change, so the existing RespondentsTest assertions are still valid as the check. The new test relies on it returning the rows as "title |status" in display order.